The binding classes style their text through `text.BindingAdapters.setTextWithStyle`, and in places through `text.TextStyler.setTextWithStyle`. The text-styling adapter should be reached by its fully qualified class, `app.bindingadapters.BindingAdapters`, everywhere. Screens such as account setup should keep their regular, semibold and medium text styles. They should also resolve the adapter the same way the other bindings do, so the build stops depending on the old reference.

In the account setup binding's executeBindings, three views get their font weight through text.BindingAdapters.setTextWithStyle. hintDescTv and labelTv each get a null text, a style string, a run of false/0/null flags and a trailing false. submitTv uses "medium" and gets the same flags. The weights are "regular" for hintDescTv and "semibold" for labelTv. The same file already reaches other adapters by full name, for example com.pellalor.ucs.core.util.BindingAdapters.backgroundGradient. The text-style calls are the odd ones: they go through a bare `text.` qualifier that probably no longer resolves to the styling adapter. Other bindings have the same problem, and FragmentBuyAgainBindingImpl even uses a different class name, TextStyler.

The fix is to point each of these three call sites at app.bindingadapters.BindingAdapters.setTextWithStyle. The argument lists stay exactly as they are, so the view, style string and flags don't change. I considered importing the class instead of writing it out. That would collide with the core.util BindingAdapters this file already calls, so the fully qualified name is the clear choice. The matching calls in the login-with-code, raffle form, delete-actions, buy-again and thank-you bindings need the same edit. City/area has a separate clean-up of its malformed R.id.layout, R.id.id and R.id.string references. I still need to confirm that the app.bindingadapters signature takes this eleven-argument list. A test should inflate the account setup layout and check that the three text views get the expected style.